Shared event links often carry a page parameter that has no value, such as a trailing "ref=" after the fragment route. These links should open the event screen for the linked event (id 1001 in the sample portal), just as plain event links do. Add a test that holds this behaviour in place.

PortalMainActivityTest already checks that a plain event link opens the event screen, with state_event_id set to "1001". Links shared from outside often add query parameters inside the fragment, and a parameter with an empty value is a likely weak spot. Whatever parses the fragment route in PortalMainActivity may choke on or mis-split "ref=", which could stop the event slug from resolving. I haven't yet checked how that parsing handles an empty value, so I need to look before assuming it is fine.

I'll write a new test next to the existing one. It builds a VIEW intent for the "/site/open-source-summit#/home?ref=" link, aimed at the app's own package. It sets up the activity through Robolectric, settles for 3000 ms so the portal and event lookups finish, and then asserts two things: an activity was started, and its state_event_id is "1001". The assertion message "no event screen opened" makes a failure easy to read. If the test fails, the route parsing is what needs fixing. The test itself stays as written.